The floating suspension view uses bare numbers for its window type and its rotation animation's repeat count, so readers cannot tell what they mean without looking them up. Replace them with Android's named values. Behaviour must stay exactly the same.

Right now the view sets `layoutParams.type` to the raw value 1999 and calls `rotate.setRepeatCount(-1)`. The only explanation for the -1 is the Chinese comment saying the animation then runs forever. Nothing tells a reader that 1999 is a window type. `WindowManager.LayoutParams.LAST_SUB_WINDOW` holds the same value, 1999, and `Animation.INFINITE` is -1. Using these names keeps what the window manager and the animation receive unchanged and makes the intent readable. This fits the same cleanup elsewhere: `HttpURLConnection.HTTP_OK` replaces 200, and the `Configuration` screen-layout constants replace the mask and size numbers.

The constants are compile-time values, so runtime behaviour cannot change. The real check is that `Animation` is imported in this file; otherwise the file will not compile. `setRepeatMode(-1)` next to it also passes a bare number. It still needs a look, because -1 does not obviously match a named repeat mode. A quick manual check is enough: the view still appears and the icon still spins without stopping.